Typing or deleting in the members' cash phone number field can crash the screen. This happens when the edit lands at the very end of the formatted number. Editing anywhere in the field should keep the spacing formatting and place the caret sensibly, without an index-out-of-bounds crash.

The text watcher on et_cashForMembers_phone rebuilds the number into a StringBuilder sb with spaces inserted. It then computes a caret index starting at start + 1 and checks sb.charAt(start) to see whether the edit point is a formatting space. When the edit lands at the tail, for example deleting the last character, start can equal sb.length(). Then charAt throws. Even when it doesn't throw, index can end up past the end of the rebuilt text, and setSelection rejects that.

I'd rather keep the existing caret logic than redesign it. I'll guard the charAt with start < sb.length(), so the space check simply doesn't apply at the end. I'll also clamp the selection with Math.min(index, sb.length()). The clamp covers every branch at once, including the index++ path. Tests should cover deleting the final digit, inserting at the end, and deleting right after a space, checking for no exception and the caret at or before the text end.